The fragment_invoice_list layout's binding is registered in the wrong data-binding mapper. The invoice list screen's binding should be created by the mapper for the module that owns that layout. That keeps each module's mapper responsible only for its own layouts.

Right now this mapper imports InvoiceFragmentBinding2. Its switch has a LAYOUT_FRAGMENTINVOICELIST case. When the tag equals "layout/fragment_invoice_list_0", it returns a new InvoiceFragmentBinding2(root). Otherwise it throws an IllegalArgumentException saying the fragment_invoice_list tag is invalid. That case belongs in DataBinderMapperImpl, next to the other fragment cases such as fragment_home_charging and fragment_legal_document_change_overview. I am moving it there unchanged, with the same tag check and error message, and moving the import with it. I am not duplicating it, because two mappers each claiming the same layout would be confusing.

After the move, this mapper no longer matches LAYOUT_FRAGMENTINVOICELIST. I still need to check two things: that the layout-id constant and its tag-lookup entry are handled on the receiving side, and that nothing else here refers to the invoice binding. A test should inflate fragment_invoice_list and confirm it produces an InvoiceFragmentBinding2. It should also confirm that a wrong tag still raises the same IllegalArgumentException.